QueueMoveItemRequest finishes its early-exit paths through a method called `b`. That name is unclear and hides what happens: the request's result is set for the caller. These are the paths for an absent item, a negative index, an unchanged index and a missing MediaStatus. They should use the readable result-setting call so they match the other controller requests.

Right now QueueMoveItemRequest reports its outcomes by passing a ControllerResult to `b`. It does this in four places. An item not in the queue gets status 0 and nothing is sent. A negative newIndex gets 2001 with "Invalid request: Invalid newIndex %d." An index equal to the current one gets status 0. A null MediaStatus gets 2001 with "Invalid request: Invalid MediaStatus". ControllerRequest now extends BaseImplementation.ApiMethodImpl and already calls `setResult` both in its tracker callback and in its failure path. So setResult is the real entry point, and `b` is only an unclear alias for it.

I replace each `b(...)` with `setResult(...)` and leave the statuses, messages and branch conditions exactly as they are. That includes the fact that an index past the queue end is not checked here. QueueRemoveItemRequest needs the same swap for its absent-item case. Other requests probably still call `b` and need a search. A test should check that each early exit delivers the same status code and message as before, and that no queueUpdate is sent on those paths.